Topic pages served through content_get.sap already turn links and images into content_get.sap and component_get.sap addresses. Two gaps remain. A stylesheet component fetched through component_get.sap still points its url() references at plain files, so images it names, such as the logo, do not load from the server. The rendered page also offers no link to the topic's attributes. Stylesheets should reference their images through component_get.sap, and each page should link to showAttributes.sap.

The content test checks that the HTML from content_get.sap for the topic has its anchors rewritten to content_get.sap with the _LOIO, its images rewritten to component_get.sap with _COMP=logo.gif, and no /KW/ paths. For style.css it only checks the text/css type and that "color: navy" survives. The stylesheet's url() references are probably passed through untouched. A browser resolves those against the component_get.sap address, so they do not reach the component. The fix belongs in the code that serves components: for CSS it should rewrite each url('...') naming a component to component_get.sap with the topic's parameters and the _COMP name. That is the same rewriting the HTML path already does for img src, and reusing it keeps the two consistent. Rewriting in the browser or inlining images would need more and change more. The HTML rendering also needs an anchor to showAttributes.sap, probably carrying the topic's identifiers.

The tests should fix the outcome. The style.css body must contain "url('component_get.sap?" and "_COMP=logo.gif')", and the closing quote shows that the original quoting is kept. The page must contain "<a href=\"showAttributes.sap?". I also pass r.body() as the message of the CSS assertion so a failure shows what came back. Edge cases to check are unquoted url() references, double quotes, and absolute or data: URLs. The last two should stay as they are.